Picking a photo from the album on the basic-info screen crashes when the chosen item has no file behind it, for example a content URI that resolves to no row or has no data column. Such a pick should simply be ignored, so the user can go on and take a camera photo instead.

When an album pick comes back, the code queries the URI with managedQuery for Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the path with getString. If the query returns null, the cursor is dereferenced and crashes. If the column is missing, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on a cursor with no current row. Any of these takes down the activity for what is really a pick with nothing usable in it.

I will use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor the same way. If the index is negative or moveToFirst returns false, I return early before dealAndGetBmp and before ivPhoto is touched. Catching the exception would be the other option, but it hides the null-cursor case less clearly. The test should deliver a RESULT_OK pick whose URI resolves to nothing. It should then check that the activity survives and that the camera flow still works afterward.